VideoItem's fields have misleading names. The like flag lives in `hasAudio` and the like count in `duration`, and other fields are mislabelled in the same way. This makes the like logic and its tests hard to read and easy to break. The fields should be named for what they actually hold.

Right now the like toggle keeps its state in borrowed fields. The feed listener and the main page flip `hasAudio` and move `duration` by one, then write the flag through `DbHelper.updateVideoFlag`. This test for the row's like button checks `DbHelper.queryVideo("hot1").hasAudio` after each click. It also checks that the text goes from "38" back to "37" and that the icon switches between `ic_like_new_v` and `ic_main_like`. Other fields are misnamed too: the caption sits in `author`, the user name in `description`, and the cover URL in `title`. A comment in the main page even has to explain that `cover` carries the comment count. I'd rather rename the fields on VideoItem than add more comments, because comments go stale while names are checked by the compiler.

Renaming to `likedByMe`, `likeCount`, `caption`, `userName`, `coverUrl` and so on touches every reader. That includes the provider and cursor mapping, the fragments, the click listener, the download service's `localUrl`, and the tests, which all need updating together. The behaviour should stay the same. In this test only the two assertions on the liked flag change. The count text and the icon checks are unchanged and should still pin down that a like and an unlike round-trip through the database.